The theme picker adapter still relies on the app-context holder and the settings access style that the rest of the settings code is leaving behind. It should move to the same access style as the other settings adapters so the settings screens stay consistent and keep compiling.

Right now ThemeItemAdapter gets its context from BaseApplication2.getAppContext() when it builds the theme title list from R.array.titles_theme_color. It reads the stored theme through SettingDataManager.instance.getThemeType(). The neighbouring adapters (sort words, voice, stress mark, off-app) and GeneralSub are all switching to AppContext.getContext() for resources and to getter calls straight on SettingDataManager. So this adapter should follow the same pattern rather than keep the old holder around. I am keeping the change to those two call sites and the import. The key list, the title pairing and the selection logic stay as they are.

Nothing else in this file seems to depend on BaseApplication2, but I should grep the project for leftover uses before I drop it. A test should confirm that loadTheme returns whatever theme key was stored, for example after GeneralSub's setThemeType. It should also confirm that the list builds one entry per title with the expected keys.